The stream mapper still targets an older API model and older domain fields. It reads a nested `state` object and `items`, and it fills `Stream` through `postTitle`, `priority`, `maxEntries` and `layoutType`. The network layer now decodes the stream list into the `co0` models, and the repository expects to map those responses. As a result, the mapper no longer fits either side.

The mapper should turn each API stream in the list response into a domain `Stream` exactly as before:

- Skip an item and report one mandatory-field error when its id, localized title, creation date or contents is missing.
- Keep the existing defaults for layout, priority and limit.

Today `toDomainItem` runs four checks in a fixed order and stops at the first gap, reporting one `Log2` event per missing field:

- the id comes from `state?.id`;
- the title comes from `state?.translations` through `selectLocalizedEntry`;
- the creation date comes from `state?.creationDate`;
- the contents come from `items?.toPostItems`.

It reports through `LogMonitorRegistry.currentMonitor()?.report(event)`. Layout defaults to `DisplayMode.SPOTLIGHT`, and priority and limit default to 0. The instant is passed straight into `Stream`, whose parameters are still called `postTitle`, `priority`, `maxEntries` and `layoutType`. All of that is written against `app.api.BaseQuery`. The list response in `co0` now carries its own stream items with a `configuration` block and a `contents` list, so this mapper no longer lines up with what is decoded.

I import the `co0` stream type as `BaseQuery` and its view-mode enum as `ContentDetailsPresenter`. Aliasing keeps every receiver, signature and the exhaustive `when` in `toDomainLayout` untouched, so the real edits stay in the field accesses. Renaming everything would add churn and make the behavioural parts harder to review.

The field mapping becomes:

- the id from `configuration?.resolvedId`;
- the title from `configuration?.label?.localize(preferredUserLanguages)`;
- the creation date from `configuration?.creationDate`;
- the contents from `contents?.toPostItems`, with `toPostItems` now imported from `contentmapper`;
- the layout from `configuration?.viewMode`;
- priority and limit from `configuration?.priority` and `configuration?.contentLimit`.

The monitor lookup moves to the `LogMonitorRegistry.monitor` property. On the domain side I fill `title`, `displayOrderPriority`, `visibleContentsLimit` and `viewMode`. I wrap the date as `Timestamp(creationDateInstant.toEpochMilliseconds())`, because `Stream` now takes a `Timestamp` rather than the instant.

The list response class is becoming `internal`, and probably its item types are too. A public extension on an internal receiver will not compile, so `toDomainItem`, `toDomainItems` and `toDomainLayout` all become `internal`. That also keeps the mapping contained to this module instead of being exposed as API.

Behaviour must not drift. The check order stays id, title, creation date, contents, with one report per item. When the id is missing, objectId is reported as null. With no monitor registered, the event is silently dropped. A null localization result covers two cases, and both count as a missing title:

- the label itself is absent;
- no entry matches the preferred languages.

A null contents list rejects the stream, while an empty one is kept. The only new lossy step is the date conversion: anything finer than a millisecond is truncated by `toEpochMilliseconds`. I think that is acceptable for a creation timestamp, but a test should fix it.

Other pieces must follow:

- The repository has to import `toDomainItems` from `app.mapper5` instead of `streammapper`.
- It has to look streams up by `id` and pass `languageProvider.languages.map { it.lang }` to `toPostItems`.
- `ApiContentStreamListResponse` must hold the `co0` items.

Whatever else still references `app.api.BaseQuery` or the old `Stream` parameter names needs a look.

Tests should pin down:

- Each missing mandatory field alone yields null and exactly one report with the right `missingField`.
- When several fields are missing, only the first in order is reported.
- A null monitor does not throw.
- An empty contents list still produces a stream.
- A missing view mode gives `SPOTLIGHT`, and missing priority and limit give 0.
- `creationDate` equals the instant's epoch milliseconds.
- `toDomainItems` drops invalid entries while keeping the order of the rest.
- `toDomainLayout` maps each presenter value to its `DisplayMode`.